When a user's stored sieve rules mix an old-style rule (with a $Template header) and a later new-style rule, saving the filters from the sieve preferences page writes the new rule out wrongly. The result is a rule that is duplicated or mangled. Each rule should be parsed in its own format, so that saving keeps exactly one copy of every rule.

While loading, the parser sets is_old_internal once it sees a "$Template" header. That flag is deliberately never reset inside the loop, because after loading it has to trigger regeneration of the whole sieve. The same flag also chooses the converter. It decides whether migrateSieve(br) reads the body and whether mrgstuff[1] is appended to nstr. So every sieve after the first old-style one goes through the old-format migration path, even a new-format "#RULE"/"#BEGINFILTER" block. That sieve is then misparsed, and its extra comments or body probably end up doubled on save.

I don't want to reset is_old_internal per sieve, because that would lose the regeneration trigger. Instead I'll add a local is_old, declared fresh alongside the other per-sieve variables, and set it together with is_old_internal. The three per-sieve decisions will use is_old. The test stores an old rule followed by a new DEFAULT_TYPE rule and saves with accList "1,2". It checks that the page reports "The filters have been saved." and that the stored mailSieveRuleSource holds exactly two #BEGINFILTER markers.